The text floating action button reads its selected text, unselected text and text size from XML attributes using fixed positions. If the attribute set changes, it can quietly pick up the wrong values. Each attribute should always map to its own value.

Today the constructor pulls values out of the TypedArray by bare numbers. The text size is read from index 2 with a 15sp default, the selected text from index 0, and the unselected text from index 3. Those positions come from how the build orders the TextFAB styleable. That order is probably not the order anyone wrote. So adding, renaming or removing an attribute can shift them. Nothing fails when that happens; the button just shows the wrong label or size.

The generated R.styleable.TextFAB_textSize, TextFAB_selectedText and TextFAB_unselectedText constants always track the real positions, so I read through them. That also makes the index comment unnecessary. I keep the 15sp default and the recycle call as they are. StateButton reads its attributes the same fragile way, so I am converting it in the same pass. A test should inflate the button with distinct selected and unselected texts and a non-default size, then check that each lands in the right field.